The view-binding classes for our settings screens look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`, called with the id first and the root view second. That is the wrong home for the helper: Kotlin's stdlib exceptions facade is not where a view lookup belongs, and the argument order differs from the AndroidX view-binding helper the rest of the toolchain expects. The binding classes should get their child lookups from the AndroidX view-binding library, in its (root, id) order. Behaviour stays the same: the same views are found in the same order, with the same missing-id reporting.

Right now each `bind` method in these binding classes sets `id` before every lookup and then calls `ExceptionsKt.findChildViewById(id, rootView)`. Each result other than the include's is cast to its widget type: `CoordinatorLayout`, `ScrollView`, `OperationButton`, `Toolbar`, and so on. In this file the calls are nested `if (x != null)` blocks. In the configuration and certificate bindings they are flat checks that `break missingId`. Either way, the first null leaves `id` holding the view that is missing, so the exception names that view. The include for `text_view_return_to_conference_configuration_settings` comes back as a plain `View` and is passed to `LayoutReturnToConferenceBinding.bind`.

The issue is where the helper lives, not what it does. `kotlin.ExceptionsKt` is the Kotlin stdlib facade for exception utilities. Resolving view-binding lookups through it ties generated-style Java code to a Kotlin class for something that belongs to AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library helper meant for this, and `androidx.viewbinding` is already in use here, since the configuration binding imports `ViewBinding`. So the fix is to swap the import and the call target.

I could instead keep a small local wrapper with the old (id, root) signature and leave every call site alone. But then the code keeps its own copy of a lookup the library already provides, and the odd argument order stays in place. Calling `ViewBindings` directly is clearer and matches the library's own convention. The one thing to get right is the argument order, because both arguments are easy to mix up. The root is a `View` and the id is an `int`, so a swapped call would fail to compile rather than misbehave quietly. That makes the swap low-risk, but I still want every site edited by hand: the nested ones pass `R.id.*` literals and the flat ones pass the local `id`.

Nothing else in the logic changes. The lookup order, the `id` bookkeeping, the include's nested `bind` (which can still fail on views missing inside the include), and the final cast of the root to `ConstraintLayout` all stay as they are. I need to find every binding class in the project that still imports `kotlin.ExceptionsKt` for this purpose, including ones beyond these four, so that no file is left half-migrated. I also need to confirm the module declares the view-binding dependency so `ViewBindings` resolves. After that, `ExceptionsKt` should probably not be referenced by any binding code at all.

A test should inflate each of these layouts and check that `bind` returns non-null fields of the right types. It should also feed a root that is missing one view, for example the toolbar, and check that the thrown message names that id and not a later one.